The setters on TabHomeBean take parameters with meaningless names like str, num and z. Because of that, the generated signatures and IDE hints tell nobody which value is which. getMenuVisType also copies the field into a throwaway local before applying its "NORMAL" fallback. This class feeds the bottom tab list, and people read it often when changing tab layout behaviour. I want every parameter named after the field it sets and the getter written plainly. Nothing observable may change: the same values are stored, and the same fallback applies when MenuVisType is null.

Today each setter on TabHomeBean assigns its argument straight to the matching field. The arguments carry generic names such as str for strings, num for Integers and z for booleans. getMenuVisType reads MenuVisType into a local str, then returns MainBootomTabType.TYPE1.getDes() when that local is null and the local otherwise. The Javadoc says a missing value reads as "NORMAL", which the tab adapter maps to layout type 1. Nothing here is broken. The cost is readability, and the names make hover docs and call-site hints useless.

The fix is to rename each parameter after its field: bizType, checkStatus, fontColor, iconBase64, and so on through status. I also want to drop the local in getMenuVisType and test the field directly. Both reads happen on the same thread with no intervening writes, so the result is the same. The only alternative the code suggests is reworking the getters as well. Apart from getMenuVal, which adds the route prefix on read, they already return fields directly, so I leave them alone. I also leave the field name MenuVisType as it is, even though it starts with an uppercase letter. Renaming a field on a Serializable bean could affect whatever maps JSON or serialized data onto it. That needs a look before anyone touches it, and it does not belong in a naming tidy-up.

There is one edge case to handle. The new parameter menuVisType differs from the field MenuVisType only by case. The assignment must still write this.MenuVisType, and it should avoid any shadowing mistake. Using the explicit this qualifier keeps that unambiguous. The setMenuVal comment says the route prefix is added only on read, and that stays true: the setter still stores the raw value. The same goes for setMenuVisType's note that null makes the getter report "NORMAL".

The same cleanup fits a few neighbours I am touching together. ItemViewTypeResolver has a constructor whose int argument is ignored. It goes away, and MainBootomTabRvListAdapter switches to the no-arg constructor. CkjhFragmentConsumer and BitmapDrawablePairMerger have the same unused int constructors, so those go too. I need to check that nothing else still calls the int forms, or compilation breaks. In ItemViewTypeResolver and BitmapDrawablePairMerger, the parameters become position and selectedDrawable/normalDrawable, and the casts fold inline. In CkjhListActivity, setFail102 inlines String.valueOf(code) into the OutSignLoginToast.Toast call.

A test should pin down behaviour rather than the names. Each setter other than setMenuVal followed by its getter should return the value passed. setMenuVisType(null) should make getMenuVisType return TYPE1's description. A non-null value such as an arbitrary string should come back unchanged. Serializing and deserializing a populated bean should round-trip the MenuVisType value, which confirms the field itself is untouched.